When a model (role) is added from the add tile, its zip is downloaded but the contents are not unpacked inside that model's own folder under the model download directory. Each model's files, for example model.txt for MDL-1, should end up extracted in their own per-model folder so the app can find and load them.

The role test waits for "MDL-1" after uploading from the add tile. It then checks the stored screenshot path from ModelDao, the download-finished toast and the ACTION_REPLACE_ROLE broadcast. Nothing confirms where the model's zip contents land. The extraction step probably unpacks into the shared download directory, or skips unpacking, so files from different models can collide or go missing. The fix belongs in the download/unzip code: the target directory should be StoragePaths.MODEL_DOWNLOAD_DIR plus the model name. I prefer this to a flat layout with prefixed file names because the folder name maps directly to the model.

I still need to check two edge cases. One is whether the per-model folder gets created before extraction. The other is whether a re-download overwrites the existing files cleanly. Any code that reads model files, such as the loader and the delete path, probably needs to switch to the per-model folder too. The test should pin this down by asserting that MODEL_DOWNLOAD_DIR + "MDL-1/model.txt" exists as a file after the download finishes, alongside the existing assertions.